When pulling user data from the cloud fails with a non-zero response code, the loading screen shows a "pull failed" toast and then stays stuck at 95%. The user should see the failure and still be taken on to the garden, using the networks already on the device.

In LoadUserData's response handler, a zero code leads to trans(), but the non-zero branch only shows the pull_failed toast with the code appended. trans() is never called there, so the activity never finishes and the progress bar sits at 95%. The existing comment says exactly that. The fix is to call trans() after the toast in the failure branch. That reuses the normal way out rather than adding a separate navigation path or a retry prompt. I'm assuming trans() goes on with whatever networks are stored locally; that still needs a look to confirm it doesn't depend on pulled data.

The test that currently asserts the activity is not finishing now encodes the bug. I'll rename it and change it so that it waits for the "pull_failed: 10" toast, then waits until the activity is finishing. It should also check that the next started activity is Garden. Once the assertFalse assertion is dropped, its import goes too.